The follow and fans pendant compares the anchor's uin against the account's timestamp instead of the logged-in user's uid. A viewer's own room is therefore not recognized, and the medal refresh after quitting a fans group goes to the wrong uin. Both places should use the real account uid.

In FollowAndFansPendant, setAnchorUin skips setup when anchorUin is non-positive or equals AppRuntime.getAccountInfo().getTimestamp(). The quitFansGroupEvent handler passes that same timestamp to MedalInfoMgr.fetchMedalInfoByUin. A timestamp is not an identity, so the self-check almost never matches. The pendant then probably shows follow and fans buttons to the anchor in their own room. The medal refresh also targets a meaningless uin. The fix is to call getUid() in both places. The account info already exposes the uid, and other callers are moving to it for the same kind of self-comparison, so that keeps the code consistent.

The <= 0 guard and the order relative to the anchorUin assignment stay as they are. While the uid is not ready, getUid() may return 0; AccompanyService treats a zero uid as not ready. With a positive anchorUin the self-check simply fails, which matches today's behavior. A test should cover three cases. An anchorUin equal to the logged-in uid returns early with the "anchorUin error" log. Another uin proceeds. The quit event requests medal info for the uid. Any remaining getTimestamp() callers used as a uid still need a look.